When I switch away from the library tab using the bottom navigation, the shelf's free-order layer stays on screen over the other tabs. It should show only while the library tab is visible, disappear on other tabs, and come back when I return to the library.

The free-order layer, freeOrderFragment.layout, is not a child of LibraryFragment's own view. It sits on the activity window, and the test finds it among the decor view's children. The main screen switches tabs by hiding and showing fragments, probably through FragmentTransaction hide and show, since the test checks isVisible on the tabs. A hidden fragment's view is hidden, but anything attached directly to the window is not, so the layer stays visible. The fix that follows the fragment's own visibility is onHiddenChanged. It sets the layer's visibility to GONE when the fragment is hidden and VISIBLE when it is shown. Moving the layer into the fragment's view hierarchy would be a larger change, and the layer probably lives on the window for a reason, such as overlaying the bottom navigation.

onHiddenChanged does not fire on the first show, so the layer keeps whatever visibility it was created with. The test checks isShown at startup to confirm it starts visible. The test then switches to the Mine tab and expects the layer not shown, and switches back to Library and expects it shown again.